The tracking card for advanced workouts and the dynamic exercise view inside it should report to one listener that follows the shared workout-template actions contract, rather than a separate interface that repeats the same callbacks. That shared contract allows the focus-change value to be null, for example when a field has no text. The card's listener also still reads the attribute's minimum as a property on the attribute data object, and that property is going away. A null or empty value on focus loss must behave exactly like an empty field does today: the value is shown as zero, or reset to the minimum.

Today the card's listener overrides `onFocusChanged(newValue: String, viewTag, view)`. It walks the attributes with an index that starts at -1 and finds the sub-attribute whose tag matches. It normalises the text by trying `toInt()` and falling back to `toDoubleOr(0.0)`, then writes the result back through `setValueForField`. When the exercise's attribute value is zero, it clamps anything empty or below `subAttribute.minValue` up to that minimum. The value-changed path does a similar comparison with `<=` against `minValue`. The minimum for inputs without display inputs is also taken from there.

The card interface is being folded into `IWorkoutTemplateActionsListener`, and `DynamicExerciseView` now forwards a `String?`. So my override has to take `String?` or it no longer matches. Separately, the computed `minValue` property on `SimpleAttributeDTO` is going away. The minimum now has to come from `getMinValue()`, which I need to confirm resolves on these sub-attributes. It probably still returns a nullable string, since the existing `toDoubleOr(0.0)` calls and the assignment to `value` already handled null.

For the null case I could bail out early, or force-unwrap. Bailing out would skip the clamp to the minimum. Force-unwrapping would crash on exactly the case the shared contract now allows. Using `orEmpty()` before `toInt()` makes null take the same route as an empty string: it throws `NumberFormatException`, falls to `toDoubleOr(0.0)`, and ends up as the zero value, which is then clamped as before. The fallback branch already calls `toDoubleOr` directly on the nullable value, so that part needs no change. In the value-changed branch I apply the same `orEmpty()` guard for the integer parse. I still need to check whether `replace(",", ".")` there is applied to a nullable value.

Tests should pin down a few behaviours. A null on focus loss should give the same displayed value and the same clamp to the minimum as an empty string. Integer text should stay an integer string. Decimal text, including the comma form "2,5", should read as 2.5. Values at the minimum count as at-or-below it on value change, but only strictly-below values count on focus change. A sub-attribute with no configured minimum should fall back to 0.0 in the comparison.